The menu button in MainActivity opens the menu fragment by casting the transaction to an internal record class and writing its single-letter fields directly: animation ids, the back-stack flag and name. This is unreadable and tied to library internals. The menu should open the same way through the public fragment transaction API, with the same slide-in/slide-out animations, and it should still be dismissable with back.

Right now the click handler gets a transaction from `d().a()` and casts it to `b.j.a.a_2`. It then sets fields c, d_4, e and f to `in_left` and `out_right`, and calls an internal add with op 1. Before setting i = true and k = null, it checks the `j` flag. Only then does it call `a()` to commit. Read as the public API, those steps are `setCustomAnimations` with enter, exit, popEnter and popExit, then `add`, then `addToBackStack(null)`, then `commit`. I'll write it that way through `getSupportFragmentManager().beginTransaction()`.

Animations stay set before the add, so they apply to it. I'll keep the explicit `isAddToBackStackAllowed()` guard and its exception message in front of `addToBackStack`, because the comment says a disallowed transaction must throw before it is committed. `addToBackStack` already performs that same check, so the guard is redundant but harmless. The import of `b.j.a.A` becomes `androidx.fragment.app.FragmentTransaction`.

A test should pin down two things. Clicking `menu_button` puts a `MenuFragment` in `main_container`. Pressing back inside it leaves the back-stack count at zero with the menu gone.